When an in-app web page asks the app to record the user's voice over the JS bridge with `recordVoice`, nothing is recorded. The current handler checks that the context is an Activity and that permission is held, returns true, and stops there. Pages that depend on voice input are therefore broken.

When a page sends `recordVoice` with type 1 and the microphone is allowed, the app's sound recorder should start on the microphone. Grant and denial outcomes, including never-ask-again, should still be reported per permission group, as normal or critical.

Today the `recordVoice` entry in `handlerMap` is an inline `MultiPermissionVerifier`. It supplies `PERMISSION_MP`, checks for an Activity context and `isHasPermission()`, and then returns true. Recording never starts. The real flow already sits in the permission callback class `TaskWBCoreHybrid$9$1`. That class records on grant through `doRecordVoice` and reports allow, reject and never-ask-again events via `EventReporter2.reportPermission`. Nothing registers it, and its calls do not line up with what the task class offers. It asks for `getAudioPermissions()`, reads `getManifestNames()` on the group, and reaches the task through `audioHolder.task`.

I could wire the recording into the inline verifier. The callback class already holds the grant, reject and never-ask-again logic, though, so I will register `TaskWBCoreHybrid$9` for `recordVoice` instead. Because that class lives outside `TaskWBCoreHybrid`, it cannot reach `PERMISSION_MP` or `isNormalPermission` directly. I will give the task class two package-level static accessors: `getRecordAudioPermissions()` and `isNormalPermissionFor(task, groups)`. The callback will then use those accessors, read the array with `getPermissions()`, and reach the task through the holder's `this$0` reference. That field name is unclear, but it is the holder's link to the owning task.

On grant, recording starts only when exactly one group comes back and its array is the same instance as the one returned by `getRecordAudioPermissions()`. This is a reference comparison, not an equality check. I still need to confirm that the permission layer hands back the very array it was given. If it copies the array, the record branch silently never fires. A grant that returns several groups also skips recording, although events are still sent. One event goes out per group, and normal versus critical is judged on the whole list. On denial the callback calls `PermissionGuard.requestPermissionsSimple` before reporting. The never-ask-again path passes "yes" as the last argument.

The test should drive the real bridge under Robolectric. It should grant `RECORD_AUDIO` and mark external storage as mounted. Then it should open a page in `BrowserNSPActivity`, queue a `recordVoice` call with type 1, and idle the main looper. Finally it should assert that the `SoundRecorder` singleton has an actual recorder running. That pins down the user-visible outcome rather than the permission plumbing.